When a password change fails on the change-password screen, for example because the old password is wrong, the user gets no feedback. The loading indicator should close and a dialog should show the server's error message, or a generic failure message when there is none. The user stays on the screen and can retry.

ActChangePwd implements OnProcessCompletedListener for the UpdatePassword call. It handles success by showing the done dialog. It has no onProcessError override of its own, so a failure such as a wrong old password probably leaves the spinner up with no message. I'm adding onProcessError(api, errorCode, errorMsg, json). It calls closeLoading, then shows an AlertDialog with errorMsg. If SystemUtil.isEmpty says the message is empty, it falls back to R.string.change_pwd_failed. The dialog has a single neutral close_hint button with no listener, so dismissing it does not finish the activity and the user can correct the field and resubmit. I use the server message because it can say exactly what went wrong, for example that the old password is incorrect.

The test should submit with a wrong old password and wait for "原密碼錯誤" to appear as the dialog message. It then clicks the neutral button and asserts that the activity is not finishing and that no next activity was started. Finally it enters the correct password and confirms the success path still works.